Removing cached downloads by name should delete only the files whose names start with that name. A name that also appears inside an unnamed file's digest must not cause that unrelated cached file to be removed. The test should prove this, instead of relying on a fixed name like "ad7_" that happens not to collide.

The test downloads corner.png under the fixed name "ad7_", then calls removeCachedFiles("ad7_") and checks that the cache directory holds two entries again. That name can't overlap with the digest-named files already cached, so the test can't tell a prefix match from a looser "name appears anywhere" match. The removal code probably uses the looser match, or at least nothing rules it out. I'll confirm that in the downloader and tighten it to a prefix check if needed.

To pin the behaviour down, I derive the name from the first unnamed cached file: getName().substring(3, 9) of results.get(0)[2]. That string sits inside the digest but not at its start. After downloadNamed, I still assert that the new file starts with the name. After removeCachedFiles, I assert two things. First, that named file no longer exists, which the old test never checked. Second, the directory count is still two, which proves the unnamed file containing the same characters survived.